Several endpoint path constants in the Retrofit API interface have misspelled names. One pair says "UNLOAD" where it means "UPLOAD", one ends in "LSIT" instead of "LIST", and one says "VERSON" instead of "VERSION". The misspellings make the constants hard to find and easy to misread, since "unload" suggests the wrong operation entirely. I want these constants named correctly, and every annotation in the interface that refers to them updated to match. The endpoint paths and the request methods must not change. Only the identifiers should be fixed.

The interface defines endpoint paths as String constants. These constants feed the Retrofit @GET and @POST annotations on the methods below them. Four of the names are misspelled. POST_UNLOAD_FILE maps to "/api/file/batch/upload", and POST_UNLOAD_FILE_ONE maps to "/api/User/ChangeUserHead". GET_USER_TYPE_LSIT maps to "/api/role/list", and GET_APP_VERSON maps to "/api/Other/GetBase". The path strings themselves are fine. Only the identifiers are wrong, and "UNLOAD" is the worst case, because it reads as a different action from what the upload endpoints do.

I'm going to rename them to POST_UPLOAD_FILE, POST_UPLOAD_FILE_ONE, GET_USER_TYPE_LIST and GET_APP_VERSION. I'll keep every path string and every HTTP method exactly as it is. GET_APP_VERSION is still used with @POST on getAppBase, and its doc comment already points out that mismatch. Renaming the prefix to POST_ would be a separate decision, so I'll leave it alone and only fix the spelling. The same goes for other questionable names nearby, such as the SHOPCAR_ and RECIVER constants. They aren't part of this request, and widening the rename would only add churn.

In this file, I need to update every annotation that refers to the renamed constants. getUploadFile uses POST_UNLOAD_FILE. getUpdatePic and getUploadShopFile both use POST_UNLOAD_FILE_ONE, which the comment on that constant also notes. getUserTypeData uses GET_USER_TYPE_LSIT, and getAppBase uses GET_APP_VERSON. If I miss an annotation, I get a compile error rather than a silent fault, so the compiler will catch that.

The constants are public fields of an interface, so other classes in the project could reference them directly, for example through ApiService.POST_UNLOAD_FILE. Before I commit, I still need to search the whole codebase for the old names. That means the four misspelled identifiers, plus any string-based use such as reflection or logging. I expect the only users are the annotations here, but that is an inference I haven't checked yet. Keeping the old names as deprecated aliases would avoid breaking outside callers. But this is an app module, not a published library, and aliases would keep the misspellings around indefinitely, so I'd rather do a clean rename.

Since the behaviour is meant to be identical, a test should pin down the request each method produces. Using a mock web server or a Retrofit request inspection, I'd call getUploadFile, getUpdatePic, getUploadShopFile, getUserTypeData and getAppBase. For each call, I'd assert the HTTP method and the path. That covers POST to the batch upload path, POST to ChangeUserHead for both single-part and list-part uploads, GET to the role list, and POST to GetBase. That confirms the renames didn't accidentally swap two constants. The two upload constants are the main risk, because their names differ only by a suffix.